When a notification is tapped while the notification-click screen is still open, the splash screen opens the product from the earlier notification instead of the new one. A notification payload with no n_extras.sid, such as a plain announcement, should open the splash with no product instead of failing. Both cases need to work so that each tap leads to the right place.

In ClickNotificationActivity, onNewIntent calls handleOpenClick without updating the activity's intent. handleOpenClick probably reads the payload from getIntent(), so a second tap still sees the extras from the first launch and sends the old sid to SplashActivity. Calling setIntent(intent) before handleOpenClick fixes that. In goSplash, Gson parses the data and then getAsJsonObject("n_extras")["sid"] is dereferenced directly. A payload without n_extras, or without sid, throws there, and data that is not valid JSON throws in fromJson.

I wrap both the parse and the lookup in runCatching and fall back to -1, the value already used for a non-numeric sid. That way every path still reaches SplashActivity.newInstance and finish(). I could add explicit null checks for each step, but that gets verbose, and it still would not cover a parse failure.

A test should cover three things: a first tap with sid "101" gives 101, a new intent with "102" gives 102, and an announcement with no n_extras gives -1.